The bold French keyboard maps for lowercase letters, uppercase letters, and numbers with punctuation are private to their file. Other parts of the keyboard package cannot use them to pick a layout for a style and language. The same applies to many sibling dictionaries: French flaky and manga, Spanish bold and symbols, German bold, fancy, block and bubble. These maps should be visible to the rest of the module, so the bold French style, and the others, can be wired into the keyboard.

Right now boldLowerFrench, boldUpperFrench and boldNumbersPuncFrench are private top-level hashMapOf values of Key to KeyType. Private at top level in Kotlin means file-visible only. So whatever maps a style and language to its key tables probably can't reference them from another file. The same holds across the dictionary package. The Spanish bold and symbols maps, French flaky and manga, and German bold, fancy, block and bubble are all private. The likely fix is to drop the modifier on each of them and leave them at Kotlin's default public visibility.

I'd rather do that than add per-file accessor functions or move everything into one aggregating file. Accessors would add a layer for every map with no benefit. Merging files would touch far more content than needed. The map contents, the surrogate-pair glyphs and the comments stay exactly as they are.

Making names package-wide exposes collisions. In the German block file there is a private blockNumbersPuncGerman alias of standardNumbersPuncGerman. Per my note, another German file, DictionaryGerman1.10.kt, declares the same name. Two public top-level vals with one name in one package would not compile. So I comment that duplicate out rather than export it. The fancy style 8 numbers map is also just an alias of standardNumbersPuncGerman, so it goes public as an alias.

Other dictionary files probably need the same treatment, and each needs a check for duplicate top-level names. A test should reference boldLowerFrench, boldUpperFrench and boldNumbersPuncFrench from outside their file. It should also check that a few entries resolve, such as Key.q in the lowercase map.